The `WGWebView` composable takes a `cacheEnabled` flag, but passing `true` turns caching off and sets up cookies. The name says the opposite of what it does, which confuses callers. The flag should be named for the mode it really selects, the full-screen web view case, so that call sites read correctly.

When `cacheEnabled` is true, `WGWebView` sets `settings.cacheMode` to `WebSettings.LOAD_NO_CACHE` and then sets up cookies, including third-party cookies for this WebView. A true value therefore means "disable the cache and apply the cookie setup", which inverts the name. Callers probably decide this flag by whether the view is shown full screen, so I am renaming the parameter to `isFullScreen` instead of flipping its meaning. Flipping it would mean inverting the condition and every caller's argument, and the condition would still describe only one of the effects. Behaviour stays exactly the same. The branch still runs once per context, inside `remember(context)`, so I update the comment about first-composition values to use the new name.

The other files need a look. Any call site that passes `cacheEnabled =` as a named argument has to switch to `isFullScreen =`, or it will not compile. Positional callers compile unchanged but should be checked so the value they pass still means full screen. There is no new logic to test. At most, an existing test should confirm that the full-screen path still gets `LOAD_NO_CACHE`.